The decoded-bitmap cache keeps a running byte total. When a bitmap is stored under a key that already has an entry, the old bitmap's size is never subtracted. The total then drifts upward, eviction becomes too aggressive, and the cache can end up holding far less than its 48 MiB budget. The total should always match what the cache actually holds.

Right now, when a bitmap is cached, `DECODED.put(key, cached)` runs and `cached.getByteCount()` is added to `decodedBytes`. If the key is already mapped, `put` replaces the old bitmap, but that bitmap's bytes stay in the counter. The eviction loop after it drops least recently used entries until the total is back within budget. It trusts `decodedBytes`, so an inflated count makes it evict entries it should keep. Two threads decoding the same key could probably reach this path, since the decode happens before the synchronized block.

The fix is to keep the value that `put` returns and subtract its byte count when it is non-null. This is simpler than calling `containsKey`/`remove` first, and it does the work in one map operation under the same `DECODED` lock. A test should insert the same key twice and check that `decodedBytes` equals the size of one bitmap. It should also check that other entries are not evicted because of the replacement.